The knowledge-base root category screen keeps reacting to view-model updates even after the screen stops, and every time it returns to the foreground it seems to subscribe again, so UI updates pile up and can keep running after the view goes away. The screen should observe loading, empty, network, reconnect and branding state only while it is active, with exactly one observer for each.

The observers for loading, noResult, networkError, networkConnected, tryReconnect and dranebexBranding are set up inside a nested coroutine block, probably a lifecycle-aware launch using something like repeatOnLifecycle. But each collector is started with launchIn(lifecycleScope). That detaches it from the enclosing block. When the block is cancelled on stop, these collectors keep running under the fragment's lifecycleScope. When the block runs again, a new set is launched, so the collectors multiply. The binding?. safe calls hide crashes after the view is gone, but the work is wasted. tryReconnect is more worrying: each duplicate collector calls event.contentIfNotHandled, and while only one should get true, it is still shared state touched from several places.

The fix is to launch each collector into the enclosing coroutine's scope, this, so they are children of the lifecycle-bound block and are cancelled and restarted with it. I prefer this to adding cancellation by hand or moving the observers out of the block, because the block already gives the right start and stop behaviour. I still need to check that this is the CoroutineScope of that block and not some other receiver. I should also check the collectors above line 218 for the same mistake. A test should move the fragment to stopped and back to resumed, then check that each flow has one active collector and that fetchRootCategory runs once per reconnect event.